The API-level checks are written inconsistently. Some compare against raw numbers such as 11, and the database helper's onOpen uses a fully qualified android.os.Build alongside plain Build. These checks should read uniformly through the named version codes, so the thresholds are obvious and easy to audit.

In onOpen, GameServiceDatabaseHelper picks how to turn on write-ahead logging. On JELLY_BEAN and above it calls setWriteAheadLoggingEnabled(true). Otherwise, when SDK_INT is at least 11, it calls db.enableWriteAheadLogging() directly. The first condition spells out android.os.Build while the second uses the short Build name, so Build is probably imported already. The literal 11 is HONEYCOMB, which matches the comment about APIs 11 to 15. I'll use the short name in both checks and replace 11 with Build.VERSION_CODES.HONEYCOMB. These constants are compile-time ints, so behaviour stays exactly the same and the >= comparisons keep their bounds.

The same cleanup applies elsewhere. ZeusPlatform.requestPermissions and UnityPlayerActivity's permission check both compare against a bare 23, and that becomes Build.VERSION_CODES.M. A grep for other numeric SDK_INT comparisons is still worth doing. Nothing functional changes, so the existing behaviour is the test. WAL should still be enabled through the helper on 16 and up and directly on 11 to 15, and permissions should still only be requested from 23 up.